The online application screen's test suite covers only the refusal path. It checks that a submit without a filled form or without the required materials is refused, and that a draft can be saved. Nothing shows that a complete application actually gets through. That case needs a test too: fill the form, attach a file to every required material through each material's own page, then submit. The stubbed server should receive one upload per required material and a submitted application with status "0", the user should see "申报成功", and the app should go on to the "my matters" screen.

Today the test class has one scenario. It builds ApplyOnlineActivity_v2 from an intent with a Permission, status -1, a group id and name, and mark "6". It waits until FileUploadFragment_v2.bigFileDate holds three materials, then clicks applySubmit and expects "请先完善表单！". Next it drives the form page's JavaScript bridge through save() and expects "还有必要材料未提交！". Then it saves a draft and checks the stored forms, the "暂存成功" toast and the jump to MyDoThingActivity. Nothing exercises an upload or a real submission.

The new scenario needs the same intent and the same form filling. Rather than copy them, I'll pull the intent building into applyIntent() and the bridge call plus main-looper idle into fillForm(screen), and have both tests use them. This is purely a move. The first test keeps its assertions and their order.

For the materials, I want to go through the material page itself, MaterialManageActivity, and not poke statuses into the beans. I loop over bigFileDate and skip any entry whose getSFBY() is not "1". For each required one I start MaterialManageActivity with the applyBean, its position and STATUS -1. The add button is held in a private field, addView, so I reach it by reflection and click it. A dialog offers sources, and I pick item 2, which I take to be the file chooser; that index still needs checking against the dialog's item list. I grab the started-for-result intent and feed back RESULT_OK with the Uri of a small temp JPEG. Then I wait until that bean's getSTATUS() becomes "1", which marks the upload as finished. After the loop the stub server's ApplyState should record exactly 2 uploads, which is presumably the number of required materials among the three.

The submit flow probably checks delivery info when the user leaves the first tab. The intent's Permission has BLMS "1", meaning collection at the window, so there is nothing to fill. Still, I click next and idle the looper before clicking applySubmit. Then I wait for "申报成功". The application at index 2 in ApplyState should have STATUS "0". The index is 2 presumably because the stub already holds two earlier applications; that is worth confirming in ApplyState. Finally the next started activity should again be MyDoThingActivity.

One edge case matters. The screen keeps state in static fields, AppConfig.material and FileUploadFragment_v2.bigFileDate, and clears them only when it is destroyed. The tests never destroy the screen, so a second test in the same JVM would start with stale data. The waitFor on size 3 could pass at once, or the list could grow past three. So tearDown has to clear both after stopping the server, and I'll say in a comment why.

What the test should pin down is the full happy path. Exactly one upload reaches the server per required material, optional materials are not forced, the submitted application has status "0", the success toast is shown, and the user lands on MyDoThingActivity. The new code also needs a few imports: Activity, Uri, View, Field, Files, File, ShadowAlertDialog, ApplyBean, AppConfig and MaterialManageActivity.